The online report screen no longer fits the rest of the app. The shared fragment base, the lifecycle and Rx libraries, the request-params class, the API service and the activity event bus have all moved, and the sibling fragments have already been brought across. This fragment still uses the old packages, the old context field, the old visibility callback and the old endpoint names, so it cannot build against the current project. The screen should compile again and behave as it does now: load the plan, its modules and custom styling, bind and unbind the screen, and flush.

Right now this fragment holds on to the previous infrastructure. It imports AutoDisposeHelper, RxLifecycleUtils and Lifecycle from the old lifescope and support packages. It imports RequestParams from shared.http.model and takes its schedulers from reactive.stream.core. It builds views and dialogs from `this.context`, overrides `onVisible()` to refresh the custom plan info, and posts the logo change through `EventDispatcher`. Every network call joins `ApiPaths.BASE_URL` to an upper-case path constant and calls a service method such as `postParams`, `postMap`, `postFlushMap`, `getCustomPlanInfo` or `getPlanModuleList`. The neighbouring fragments already use `_mActivity`, `start`/`pop`, androidx `Lifecycle`, the rxjava3 `AndroidSchedulers` and `app.net.request.RequestParams`. That tells me the base fragment moved to a support-fragment style API, and this class simply has not followed.

The fix is mainly mechanical, but each rename has to point at what is really there now. The imports become `scope.AutoDisposeHelper`, `dispose.android.lifecycle.RxLifecycleUtils`, `androidx.lifecycle.Lifecycle`, `app.net.request.RequestParams`, the rxjava3 `AndroidSchedulers` and `rx.reactive.core.schedulers.SchedulerHelper`. Those match what the sibling files now import. I leave the binding pattern alone: `.to(AutoDisposeHelper.bind(RxLifecycleUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)))`. Other fragments use `autoDispose`/`scopeFrom`, and I could switch to that, but I am not sure both names exist on the new helper. So I still need to check that `bind` and `bindLifecycle` exist in the moved classes before I trust the shorter route.

Every use of `this.context` becomes `this._mActivity`: the camera Intent, the LinearLayoutManager, the DividerDecoration builder, TipView and SelectPopup. The visibility hook becomes `onSupportVisible()`, and it still calls `loadCustomPlanInfo()`, so the styling is still fetched each time the fragment shows. The logo event goes through `EventBusActivityScope.getDefault(this._mActivity)`. Any subscriber for `NameHolder` has to register on that same activity-scoped bus, or the logo update will be lost without any error. That is worth checking in the host activity.

The endpoints move to `ApiPaths.imgHost` and the camel-case paths `operStartPath`, `operNextPath`, `demoPlanCustomPath`, `demoPlanDetailPath` and `demoModuleListPath`. The service methods become `updateStatus`, `updateSettings`, `getCustomPlan`, `getPlanInfo` and `listPlanModules`. The flush call is the odd case. It switches to `updateSettings`, the same method as the unbind call, but it still uses `ApiPaths.OPER_FLUSH_PATH`. I need to confirm that constant still exists next to the renamed ones, and that `updateSettings` takes a HashMap and returns an `EmptyData` response. The start call now reads `getCompanyOrgId2()` and `getUserId2()` from UserInfoManager. It is unclear why these have a "2" suffix, so I need to check that they return the same ids the server expects under `companyOrgId` and `userId`. If they do not, the screen would bind with wrong ids.

There are edge cases. `_mActivity` is set on attach, so the places that use it — initView, popups, the permission result and the custom-plan success path — need it to be non-null at that point. The same was true of `context` before, so nothing changes there. I keep the retry policy at `RetryWithDelay(2, 1500)` on every call, and I keep the ON_DESTROY scope so that late responses do not touch views after they are gone.

Tests should cover these points. The fragment compiles against the migrated base. Becoming visible triggers exactly one custom-plan request. The start request carries companyOrgId, jsessionid, userId, planId, token and num from the current page. Unbind and flush hit the next and flush paths. A styling response puts a `NameHolder` with the logo URL on the activity-scoped bus.